Lists that refresh by pulling down and load more by scrolling to the end can get stuck after a request fails, for example when the network drops. The punch-record list is one of them. After a failed pull-to-refresh, or a failed load of the next page, the user should be able to pull again or scroll to the end again and get a working request. Today the list may stay in its busy state and ignore those gestures. Users on a patchy connection then have no way to get their records except leaving the screen and coming back.

The punch-record list in QueryPunchRecordListActivity sits in an XRecyclerView that drives two gestures. Pulling down from the top refreshes the list. Scrolling to the end loads the next page, and the footer shows "没有更多了" once there is nothing more to load. My suspicion is that the list's refreshing or loading-more flag is only cleared when a request succeeds. When a request fails, the flag is probably never reset, so the XRecyclerView thinks a request is still running and ignores the next pull or scroll. I still need to check the failure paths of the request callbacks in this activity to confirm that.

The same list-plus-request pattern appears in other screens: the unconfirmed-people list and the announcement list. They probably share the same gap, so each needs its own test, and any fix has to cover each of them too. The fix should reset the list's state whenever a request ends, on success and on failure alike. Patching only the refresh path would leave load-more stuck, and the reverse would leave refresh stuck.

I want this test to drive the list the way a user does, not by calling the activity's handlers directly, because the state that gets stuck lives in the XRecyclerView. Refresh is triggered by a small helper that sends a finger-down at y 10, a move to 400 and a lift at 400 through onTouchEvent. Load-more is triggered with onScrolled(0, 1). Because the answers arrive through OkGo on background threads, a settle helper waits until OkGo's dispatcher has no running calls and then idles the main looper, so each callback has been handled before the next step.

The test covers two orders of failure. In the first, a refresh fails while offline. Then, back online, a scroll to the end must still load more, and the footer must end up reading "没有更多了". If the failed refresh had left the list busy, the load-more would be ignored and the footer would not change. In the second, a refresh succeeds, a load-more fails while offline, and a second load-more back online must again reach "没有更多了". One edge case is that the footer is a TextView at child index 2. The rows helper waits for 3 children, meaning two records plus the footer, before the gestures start.

The setup pins the default time zone to GMT+08:00 and logs in as 20190001. The query asks for records from 2024-03-01 to 2024-03-01, so the page contents are fixed. LoggedInServer has to be able to go offline and come back online, so the test depends on that existing or being added alongside.